SecureStorage currently takes a key-store password in its constructor and keeps it around. Its only use is inside KeyCipher, which builds the AES/GCM key-wrapping cipher from the stored key. We want SecureStorage to stop taking or holding that password and to stop building the wrapping cipher at all. The app gets that cipher from the KeyStore itself and hands it in. KeyCipher should keep only key deletion. The storage tests must still cover migration and step callbacks, with the wrapping cipher supplied the way an app would supply it.

Right now SecureStorage has five constructor parameters: context, options, the KeyStore, the alias and a nullable password. The inner KeyCipher has a cipher(mode, iv) method. That method calls keys.getKey(alias, password) and initialises an "AES/GCM/NoPadding" cipher with a 128-bit GCMParameterSpec over the given IV. The password exists in the class only to feed that one call. The tests reach the wrapping cipher through s.cipherFactory.createKeyCipher(ctx).cipher(...). So the storage object ends up being both the place data is stored and the place the key-wrapping cipher is made.

I'm removing the password parameter, KeyCipher.cipher and the GCMParameterSpec import from SecureStorage. KeyCipher keeps deleteKey, which only needs the alias. After that, any code that built a wrapping cipher through the storage has to get it directly from the KeyStore. In StorageTest I'll add a small private helper, kc(mode, iv), next to iv0. It does what the old method did, calling ks.getKey("k", pw) and wrapping it in a GCM cipher with a 128-bit tag. The test already owns ks and pw, because its setup stores the 16-byte AES entry under "k" with pw. I'm not keeping a pass-through on KeyCipher, because that would leave the storage needing the password again. A comment on the helper should say that unwrapping needs the same IV the wrapping used, since that rule now lives with the caller.

The migrationCallbacks and stepCallbacks tests construct SecureStorage with four arguments, drop pw, and call kc wherever they used the factory's cipher. Modes stay as they were: 1 for encrypting and 2 for decrypting. The IVs must match as before. The "old" DataHolder is built with a cipher whose IV is twelve bytes of 2. The migration steps use iv0 for both the encrypt-mode attempt and the later decrypt-mode one. If the IVs stop lining up, GCM fails on the tag and the test would report a confusing error, not the intended one.

Each call to kc returns a fresh Cipher instance. That matters because GCM ciphers resist being re-initialised for encryption with the same key and IV. The old code also produced a new instance per call, so this behaviour is unchanged. I also have to make sure StorageTest imports GCMParameterSpec and Cipher. The error-path test, which constructs a DataHolder from a SecureStorage with the "A>B" argument, only needs the new constructor shape.

Beyond this file, every other construction of SecureStorage and every caller of createKeyCipher(...).cipher still needs a look. The production caller that wraps or unwraps the data key will probably have to obtain its Cipher from the KeyStore itself and pass it along.

The tests should pin down the same outcomes as before. When a value can't be re-encrypted (the Int under "p_a"), the callback gets a ClassCastException, the backup preferences still hold two entries, and storageCipher is still the old holder. A successful run reports null, and "p_b" decrypts to "2" under the new storageCipher. In stepCallbacks, ConfigurableTask with the decrypt-mode wrapping cipher writes "p_c" so that it decrypts to "3". These checks confirm that moving cipher construction out of SecureStorage leaves behaviour unchanged.